The module that supplies the Room DAOs is named AppModule2, and several of its providers and component fields have misleading names such as DaoProvider, settingsStore and preferenceStore. Rename them so the dependency graph can be read and maintained without guessing what each piece provides.

The false positive domain DAO provider holds an AppModule2 instance, takes one in its constructor, and passes it to the static provideFalsePositiveDao. That method only null-checks the module, then fetches the DAO that is cached on the database, casting the database to AppDatabase_Impl. The name AppModule2 says nothing about its role, which is probably to supply DAOs. It sits next to AppModule in AppComponent2, so it is easy to mix the two up. I want the module to carry a name that matches its purpose, and I want the same name used in every provider that depends on it.

The change here is a type rename only. The field, the constructor parameter and the static method's parameter become the new module type, and the null check and caching logic stay the same. The module still has to be passed as a real instance, because provideFalsePositiveDao throws on null. The same rename is needed in the tab, user-allow and bloom-filter-spec providers, in AppComponent2 and in DaggerAppComponent's builder. The old AppModule2 class also needs a look. A test should check that the provider still throws on a null module and returns the same cached DAO on repeated get() calls.